Several of the scatter editor's test check classes each carry their own copy of the logic that finds the editor's tab folder and switches tabs the way a click does. AssistChecks has private tabs and showText helpers, OutlineChecks has showTab and folder, TextChecks inlines the same loop, and EditorChecks repeats it once more. The copies are drifting apart in name and shape. Any fix to how tab switching is simulated has to be made in four places. I want one shared way for all these checks to reach the Regions and text tabs, and the checks should keep behaving exactly as they do now.

Today AssistChecks finds the TabFolder by walking up from the StyledText of getScatterSourceViewer() until it reaches a TabFolder. Its showText helper then calls setSelection(1) and fires an SWT.Selection event, since setSelection alone does not notify listeners, which a real click would. OutlineChecks does the same walk and selection under different names (folder, showTab with an index). TextChecks inlines it. EditorChecks inlines the walk to read the selected tab's label. So the logic exists four times, and the copies differ in names and shape.

EditorChecks already holds the shared open and waitFor helpers that every other check class calls. That makes it the natural home for two package-private statics: one returning the folder, and one selecting a tab by index and sending the Selection event. I prefer a general index parameter over keeping a text-only showText. OutlineChecks also needs tab 0, to check that the bookmark and completion actions turn off on the Regions tab, and a single signature covers both cases. Putting the 0/1 meaning (Regions tab, text tab) in the helper's doc comment keeps that knowledge in one place.

In AssistChecks, the calls in the content-assist and hover checks become the shared showTab with index 1. The preprocessor check that reads the Regions control via getItem(0) uses the shared tabs lookup. After that the private helpers and the TabFolder import can go. SWT and Event are probably still used elsewhere in the file, so I keep those imports and let the compiler say otherwise. EditorChecks gains the SWT and Event imports, and TextChecks drops the ones it no longer needs.

The walk loop stays as it is. It still assumes a TabFolder ancestor exists and would fail on a null parent otherwise, the same as every copy does today. No new test is needed. The existing checks are the test: the assist proposals, hover, outline selection, action enablement, drop and bracket checks should all keep passing unchanged. That shows the shared helper selects the same tab and fires the same event as each old copy.